In YoukuUtil, the three array-conversion helpers string2int, string2long and string2double each name their result array `temp`. The name hides what the array holds and makes the methods harder to read. The local variable should get a name that says it carries the parsed values. Nothing else should change: same signatures, same results, same handling of unparseable input.

Each helper allocates a primitive array the same length as the input String array, then parses the strings in order with Integer.parseInt, Long.parseLong or Double.parseDouble. If a NumberFormatException is thrown, it returns the partly filled array, so the slots after the failing one keep their default of zero. The local is called `temp`, but it is not temporary at all. It is the method's return value. I'll rename it to `values` in all three methods so they stay consistent. I'm choosing a rename over a rewrite, such as merging the try and the final return or changing the failure behaviour, because that would alter semantics callers may rely on.

The variable is local, so nothing outside these methods needs to change. Inside each method, every reference has to move to the new name: the allocation, the loop bound, the assignment, and both return statements. Missing one would fail to compile, not misbehave. A test should confirm that valid input converts fully, and that input with a bad entry in the middle still returns an array of the full length, filled up to the bad entry and zero after it.